The shift cashflow edit list item no longer compiles against the updated currency-input widget and list-item base class. The amount field and item type need to match the new APIs while keeping whole-rupiah id-ID input and the current amount-change reporting.

The item sets the amount field to the id-ID locale through setLocale. In the listener it passes rawValue straight to onChangeAmount when the text is non-empty, and passes 0.0 when it is empty. It also overrides getType() to return hashCode(). The widget now exposes locale as a property, and rawValue is probably no longer a Double. The base list item now declares type as a property instead of a getType() function. So these three spots have to follow. I assign locale directly and keep setDecimalDigits(0) as it is. I convert rawValue with toDouble(), because onChangeAmount still takes a Double and the empty case still sends 0.0. I override type with a getter that returns hashCode().

The behaviour should stay the same. The listener is attached after the text is set, and the empty check comes before rawValue is read. The same migration applies to the sibling shift list items and to ShiftStartActivity. A test should check that typing a whole amount reports the matching Double, clearing the field reports 0.0, and type still equals hashCode().